When a pet has a birthday set, tapping its birthday entry should open the birthday page only when today actually is the pet's birthday, and the birthday-countdown page otherwise. Today the choice depends on a general display setting, so users can end up on the wrong screen.

In PetBirthdayClickListener2, the no-birthday case already routes to the date editor with t=1. Once a birthday is set, the listener picks between pet_birthday and birthday_left based on model.displayMode, where any nonzero value opens pet_birthday. displayMode probably describes how the item is drawn rather than whether today is the birthday, so the two can disagree and the tap lands on the wrong page. The model already carries yearsOld, which is nonzero exactly when today is the birthday, so I branch on that instead and keep both URLs and the "params" pet JSON as they are.

The comment above the branch needs rewording to match. It is worth checking where yearsOld gets filled in, because an unset value would quietly route to birthday_left. A test should cover three cases: a pet with a birthday and yearsOld nonzero opens pet_birthday, yearsOld zero opens birthday_left, and displayMode alone no longer changes which page opens.